Test comments in the Robolectric suites, such as the search test, refer to journeys by internal codes like "J11" and "J12". To anyone outside the original planning these codes mean nothing. The comments should describe in plain words what each test covers, so the suite stays readable without that planning list.

The class Javadoc on SearchTest reads "J11 search from the Home hint, J12 the rank list screen…". Inside the test, a comment marks the rank section's "更多" step as "J12". Those labels point at a numbering scheme that the code never explains. The test itself does not depend on them, so the descriptions are what matter. The Home test class has the same problem with "J06–J10". I want to drop the codes but keep each description. I won't replace them with some other identifier, and I won't add a mapping table, because that would just move the opaque reference somewhere else. Other test classes probably carry similar prefixes and still need a look.

This touches comments only, so behaviour stays the same. None of the assertions, the field clearing, the moreText click or the RankListActivity setup are touched. No new test is needed. The existing suite should simply keep passing.